Tapping a row in the country picker sheet and loading the image on the post image screen are not handled yet; these callbacks probably still throw. Picking a country should record the choice and close the sheet, and the image spinner should hide once loading finishes, whether it succeeds or fails.

The handlers for both screens sit in a file kept out of the build. That file targets a CountryPickerDialog with an optional countryListener and a PostImageFragment binding field named progressImage, and those no longer match the screens that exist. The header says kinds whose screens are not built yet throw, so kinds 3 and 4 probably fail now. The built sheet is ItemListFragment, which exposes a viewModel. I will hand the country to viewModel.setSelected and then call dismiss(), so the choice is stored before the sheet closes. The image handler hides binding.progressBar no matter what the success flag says.

I am moving both handlers into the built handler file and dropping them, and the PostImageFragment import, from the excluded one. That file's header should then describe only the poll option vote handler. The dispatcher needs kind 3 mapped to ItemListFragment.onCountryClicked and kind 4 mapped to PostImageFragment.onImageLoaded, and its header comment should list both kinds. Tests should check that kind 3 calls setSelected before dismiss, and that kind 4 hides progressBar for both true and false.